The mod's tests check that the copper armor and other items register and behave correctly, but they never check that the assets those items point to exist. A copper armor item whose texture path points at a missing file would still pass every test and only show up as a broken model in game. The tests should fail whenever an item references an asset that is not packaged.

The content test currently checks the repair behaviour of the copper pickaxe and copper boots: copper dust repairs them and an iron stack does not. It says nothing about the texture the boots render with. getArmorTexture on the ArmorItem returns a string resource location, and nothing confirms that it resolves to a file on the classpath. A typo in the path, or a texture file that was renamed, would ship silently. I want a check that goes through the item's own API rather than hardcoding the expected path, because hardcoding would only repeat the assumption the test is meant to catch.

I'll cast CopperArmorItem.boots to ArmorItem and call getArmorTexture for EquipmentSlotType.FEET, passing null for the entity and the type. That should be fine if the implementation ignores those arguments, but I still need to check how it handles them. I'll parse the result as a ResourceLocation and use its namespace and path, func_110624_b and func_110623_a, to build "assets/<namespace>/<path>". Then I'll assert that the test class loader finds it with getResource. This only works if the returned string already includes the textures directory and the .png extension, so I need to confirm that too. The same kind of gap probably exists for the megalovania disc, whose sound file should also be asserted present in the mod-loading test.